The steps settings block and the CFG strength block call the shared toggle button and seekbar with different, clashing argument names. The two settings screens should use one consistent interface for these controls, so both keep building and behave alike.

Today `StepsComponent` passes `checked` to `ToggleCircleButton`. It passes `sliderValue` to `CfgStrengthSeekbar`, plus separate `onValueChange` and `onValueChangeFinished` callbacks. `renderCfgComponent` calls the same controls as `isEnabled`/`onResetClick` and `strengthPercent`/`onStrengthChange`/`showZeroStep`. The shared controls are moving to one shape: the button takes `selected` and `onClick`, and the seekbar takes `value`, `enabled` and a single `onValueChange`. Both call sites have to follow. I would rather align them than keep per-caller adapters, because two vocabularies for the same widgets is the cause of the mismatch.

The seekbar has no separate finish callback any more, and it reports its value once, when the drag ends. So I call `onStepsChange(it)` and then `onSliderFinished()` together in that one callback. The order matters: the new value should be set before the finish hook reads it. One consequence is that `onStepsChange` no longer fires on every move. Anything showing the live step count while dragging probably needs a look. The `enabled` expression and the `showTooltip` guard stay as they are. A test should pin down that releasing a drag calls `onStepsChange` with the final value and then `onSliderFinished`, each exactly once. It should also check that the tooltip button still calls `onTooltipClick`.